The send-comment use case still builds on the old `result.Result` and three-parameter `usecase.UseCase`. The rest of the send-comment screen now uses `Result2` and `UseCase2`, so this use case no longer fits its data source or the view model's `sendCommentUseCase` parameter. It should be brought onto the same contracts so the feature compiles and works as one piece.

Today `SendCommentUseCase` implements `UseCase<SendCommentInput, Unit, UiApiError>` and returns the old `result.Result`. Its data source, `SendCommentDataSource`, now returns `Result2<Unit, GenericApiError>`. The view model expects `UseCase2<SendCommentRequest, Result2<Unit, UiApiError>>`, and `SendCommentInput` is a typealias of `comment.SendCommentRequest`. The use case therefore has to implement `UseCase2`, whose second type argument is the whole return type: `Result<Unit, UiApiError>`, not separate success and error parameters.

I import `Result2 as Result` and `UseCase2 as UseCase` instead of renaming every use in the body, which the data source implementation already does. That keeps the `invoke` signature and the error mapping unchanged, so success still passes through and only the `GenericApiError` is translated through `ErrorMapper`. I should check that the mapping helper the body uses exists on `Result2`. A test should pin down that success stays `Unit` and that an API error reaches the caller as the mapped `UiApiError`.